The color-scheme composition local is typed everywhere as `R0_2`, a name that says nothing about what it is. Readers of the top bar, placeholder, receiving and scanner screens can't tell it is a provided composition local. The wanted outcome is a descriptive, consistently used type name across these call sites, with no change in behavior.

Right now the top bar content takes `androidx.compose.material3.A_2.a` into a local typed `R0_2`. It reads the color scheme through the composer's `k` and tints the icon with its `x` color. The same pattern, with other colors, appears in the placeholder, the receiving lambda and the scanner layout. `R0_2` is just an opaque label for what is used as a provided composition local. I'm renaming the type to `ProvidableCompositionLocal` and updating the import and the declaration in each file. I'm not touching the lookup, the cast to `y_2` or the color field chosen, so tinting stays identical.

The scanner layout is an edge case. Its `R0_2` import goes away, but its declaration still names `ProvidableCompositionLocal<*>`. I need to confirm that name resolves there, probably by adding an import. Otherwise it won't compile. I'll also search the project for any remaining `R0_2` references. There's no new logic to test. A build plus a visual check that icon and panel colors haven't changed is enough.